A local variable in the refund-amount calculation of ApplyForRefundActivity is named PriceYUAN, with a capital first letter, so it reads like a type. The related flag isHasCarPic in SubmitOrderActivity really means "has ID card pictures". Rename both to clear, conventional names without changing behaviour.

The method ends with a local Double PriceYUAN. When selectId is 1 or 3, it holds the value parsed back from the two-decimal string built from total, and that same string is shown in tvRefundMoney. Otherwise it holds allPriceYUAN rounded to two decimals. The value is then turned from yuan to fen with Math.round into allPrice. The upper-camel-case name breaks Java naming rules for locals and is easy to mistake for a class. I am renaming it to priceYUAN everywhere in that block and leaving the logic, the formatting with Locale.CHINA, and the comments as they are. The existing note still holds: a null or non-numeric allPriceYUAN will still throw. I am only renaming, not fixing that.

In the same pass, isHasCarPic in SubmitOrderActivity becomes isHasCardPic at its declaration, at each assignment, and in the direct-mail check. A test only needs to confirm that allPrice and the displayed text do not change for both selectId branches.